The live-video list fragment (FragmentMenuVideoLive2) still uses the pull-to-refresh list through cryptic single-letter calls. It calls d() and a() to finish refreshes, and its refresh listener overrides methods named a and b. The pull-refresh widget now exposes a single named API, PullToRefreshBase with OnRefreshListener, onPullDownToRefresh / onPullUpToRefresh and the onPull...RefreshComplete calls. Other screens are moving to it, so this fragment needs to compile against and use that API too. Paging, pull-down reset and item-click behaviour should stay as they are. The same applies to the ad-item click callback and the analytics call, which must match their current interfaces.

Today this fragment talks to the pull-refresh list through names whose meaning isn't clear. After a load finishes, both in the data-handling path and in finishLoading, it calls pullRefreshListView.d() and then a(). The anonymous PullToRefreshBase.OnRefreshListener overrides a(...) and b(...). The a() override handles paging: it stops when pageIndex >= totalCount and marks no more data. The b() override resets pageIndex and totalCount to 0. The PullToRefreshBase interface declares onPullDownToRefresh and onPullUpToRefresh, so the a/b overrides no longer satisfy it. From the paging comment, a is the pull-up (load more) path and b is the pull-down (reset) path. I'll map them that way. Likewise I'll map d() to onPullDownRefreshComplete and a() to onPullUpRefreshComplete. Calling both complete methods after a load is what we want, since either gesture may have started it.

I'm renaming to the widget's current names rather than keeping a compatibility shim on the base class. ContactFragment and FragmentMenuVideoLive are moving to these names too, and one vocabulary across callers is easier to maintain. The early-exit branch in the pull-up handler also needs its a() renamed to onPullUpRefreshComplete, and it keeps setHasMoreData(false).

Two other call sites have to match their current interfaces. The ItemClickListener callback becomes onItemClick2(int, HomePageData), since the fragment @Overrides it. The click tracking goes through AnalyticsTracker.trackEvent2 with the same event string. Both names are unclear, and I'll check against their declarations that the semantics haven't drifted. A check worth running: pull-down resets to page 1 and clears the list. Pull-up past totalCount ends loading and shows no-more-data. Both indicators end after success and after failure via finishLoading, so no spinner stays stuck.